The service wiring (SwitchingProvider4) has no factory method on ConfigModule for its config binding, the one that takes an enabled switch, four lazily resolved values and two flag objects. ConfigModule needs a static builder for it so the service wiring can create that binding the same way it creates its other bindings.

Today ConfigModule offers static builders such as fromFlagSettings, which takes a Boolean and a FlagSettings and returns a ConfigModuleFromFlagSettingsBinding. Nothing builds the config binding the service wiring needs. That binding holds a primitive enabled flag, four LazyValue handles (deferred config, accounts, onesie config, secondary config) and two untyped flag objects. The other modules serving SwitchingProvider4, such as AccountModule, OfflineModule and DisplayModule, each get a small static method that forwards their arguments to a constructor. I'll follow that pattern and add a plain static method here, not a new module class, since this binding is configuration.

The method takes no decisions. It hands over the LazyValues without resolving them, so nothing is evaluated early, and it passes nulls through unchanged. The new binding class has to exist with a matching seven-argument constructor, and the call site in SwitchingProvider4 probably still needs a look so its argument order matches. A test should check that every argument lands in the field of the same name, with the LazyValues stored as the same instances and not resolved.